generateCard in CustomView currently fails with an uncaught exception when the expiry field holds something other than digits separated by "/", such as text with no slash or with letters. Callers get a crash instead of a clean "no card" result. A bad expiry should simply give no card, the same as an empty field.

Right now generateCard reveals the fields and reads the card number and expiry, null-checking only those two; the CVV text is read without a check. It then splits the expiry on "/" and parses both parts as integers. If there is no "/", indexing the second part throws ArrayIndexOutOfBoundsException. If a part is not numeric, parsing throws NumberFormatException. The finally block hides the fields again, but the exception still reaches the caller, since the documented contract returns null only when no card number field is registered or a field has no text. I am adding a catch for exactly those two exceptions that sets card to null, and leaving the finally block as it is.

I could pre-validate the text with a pattern instead. But catching the two specific exceptions matches what the sibling CustomView classes are getting, and it avoids a second copy of the format rules. I will not catch Exception broadly, because that would hide real faults.

The javadoc and the finally comment need updating. The comment no longer needs to say "even if parsing throws". Tests should cover "04/27" producing a card, and "0427", "ab/cd" and "04/" each returning null. They should also check that the fields end up hidden afterwards.